The concrete DAO behind the CollectionItem table is called CollectionItemDao2. The name says nothing about its role and reads like a leftover copy. Its siblings (DownloadDaoImpl, VideoCollectionDaoImpl) use an "Impl" suffix. Rename it to match, so anyone reading the database class or the converter docs sees at once which class implements CollectionItemDao.

AppDatabase_Impl imports CollectionItemDao2. It holds it in a volatile field, collectionItemDao, and builds it lazily in collectionItemDao() with the same double-checked locking as videoCollectionDao(). The other DAO fields are typed DownloadDaoImpl and VideoCollectionDaoImpl, so this one breaks the pattern. The fix is a plain rename of the class and its constructor, to CollectionItemDaoImpl. The public accessor still returns the CollectionItemDao interface, so callers that go through it are unaffected. I keep the field name and the local variable, which is already called collectionItemDaoImpl, unchanged. The locking logic also stays as it is.

What has to move together: the class file itself, the import, the field type, the local variable's type and the constructor call here. The doc comments in CollectionItemDao and DownloadOptionsConverter mention the old name, so they change too. Anything else that names CollectionItemDao2 directly still needs a search. No behaviour changes, so the only real test is that the project compiles and collectionItemDao() still returns one shared instance.